The call notification code casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`, which the typed call already returns. Remove the redundant cast, in line with the cleanup of similar needless casts and temporaries elsewhere. The code reads cleaner and behaviour stays identical.

In `CallNotificationHandler`, when `util.AppUtils.currentCall` is null and the end reason is "answered_elsewhere", the code gets a `NotificationManager` through `context2.getSystemService(NotificationManager.class)` and casts it explicitly. The class-typed overload is generic and already returns `NotificationManager`, so the cast adds nothing. I drop it and leave the rest untouched: the `Context` cast on `this.context`, the channel-existence check for "torrilia_call_notices", the channel creation, and the surrounding try. I leave the `Context` cast alone because it probably still matters depending on how the `context` field is declared, and I don't want to widen the change without checking that.

The same kind of tidy-up applies elsewhere. In `SipDoorManager` the `AudioManager` lookup loses its `Object` temporary and cast, and the `Runnable` casts on `removeCallbacks` go. In `SipMethodHandler` the `(Object)` casts on `reply.success` go, and the coroutine context `plus` methods lose their alias locals. This is behaviour-preserving, so the test is simply that the build compiles. Beyond that, the "answered elsewhere" notice should still post on the same channel as before.